The toast overlay window sets up its layout and placement with bare numbers: size, pixel format, window type, flags and gravity, plus the checks that decide whether the toast stretches to fill horizontally or vertically. Nobody can tell at a glance what the toast does, for example that it keeps the screen on and ignores touches. Please express these settings in readable terms, with the toast's look and behaviour exactly unchanged, so the overlay code is easier to review and maintain. The floating icon overlay has the same problem.

ToastWindow builds its WindowManager.LayoutParams from raw integers. Height and width are -2, format is -3, type is 2010, flags is 152, and the default gravity is written as 80 + 1. In the show path, gravity is masked with 0x7 and compared to 7 to set horizontalWeight, and masked with 0x70 and compared to 112 to set verticalWeight. Every value is correct, but a reader has to decode each one, and the odd form of 80 + 1 hides the fact that it means bottom and horizontally centred.

I want to swap each literal for the framework constant with the same value and change nothing else. -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, and 2010 is TYPE_SYSTEM_ERROR. 152 breaks down as 0x80 plus 0x10 plus 0x8, which is FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE OR-ed together. 80 + 1 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The masks and targets map to HORIZONTAL_GRAVITY_MASK with FILL_HORIZONTAL, and VERTICAL_GRAVITY_MASK with FILL_VERTICAL. Writing the flags as an OR of named bits, rather than one combined number, makes each behaviour visible and easy to adjust later. This needs imports for PixelFormat and Gravity. I am not changing window types or flags in this pass, even though TYPE_SYSTEM_ERROR is dated. Doing that would alter behaviour and belongs in separate work. The "window" string passed to getSystemService can stay as it is for now.

FloatIconView's createLayoutParams needs the same treatment so the two overlays read alike. 51 becomes TOP | LEFT, 0x28 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and type, format and size use the same constants as the toast. A test only needs to confirm that each resulting field value, and the weight decisions for FILL gravities, equal the old numbers.